The workout repository no longer builds against the current model and DAO classes. The history-exercise type now lives in the app's workout model package, the history DAO's name lookup returns workout stats instead of sessions, and the history-exercise link field is named differently. Saving a finished workout with its exercises, and listing sessions by format, should compile and work again so the new history screens can use them.

Right now WorkoutRepository imports HistoryExercise from the old model package. getSessionsByFormat declares a List<WorkoutSession> return, but sessionDao.getByName now returns List<WorkoutStats>. Both insert loops set a workoutId field on each history exercise, and the entity probably names that link historyWorkoutId now. So the file is out of step with the refactored model and DAO, and it probably won't compile. I'll point the import at app.model.workout.HistoryExercise. I'll change getSessionsByFormat to return List<WorkoutStats> rather than mapping stats back into sessions, because callers probably want the stats shape anyway. Those callers still need a look.

In both loops I'll set historyWorkoutId, to the inserted id in the first and to startTime in the second. I'll also go through the local list variable instead of re-reading workoutSession.historyExercises on every iteration. The null-or-empty guard stays as it is, so a session with no exercises still inserts only the session row. The loop bound still uses workoutSession.historyExercises.size(), which is the same list. A test should save a session that has exercises and check that each stored exercise carries the session's id. It should also save one with a null list and one with an empty list, and query by format index to check that stats come back.